On the feedback screen, the submit button stays disabled whenever the postal address field is visible, even after the user fills it in. Also, tapping the date or time field quickly opens the picker dialog more than once. Submission should work with a non-blank address, and rapid taps should open only one picker.

Today updateSubmitButton enables the button only when whenDidItHappen has text, descriptionValid is true, and postalAddressHidden is true. So as soon as the address field is shown, the form cannot be submitted at all, whatever the user types. The intent is probably "the address is required when visible", so I keep the first two conditions and require either that the address is hidden or that binding.postalAddress.text is not blank. I use isNullOrBlank rather than isNullOrEmpty so whitespace alone does not count. The address field's text watcher probably also needs to call updateSubmitButton, and whatever toggles postalAddressHidden should call it too. I still need to check both.

The date and time fields use plain setOnClickListener, so a double tap calls show twice and stacks two pickers. I switch them to a debounced click helper, doOnDebouncedClick, which I still need to confirm exists or add elsewhere. Tests should check that the button is enabled when the address is visible and filled, disabled when it is visible but blank, and that two rapid clicks produce a single dialog.